The ECG watch screen's handler for the BLE connect-state broadcast compares against bare numbers such as 102, 103 and 105, and against 0 for the band's connection state. Readers have to guess what each number means, and a comment has to spell it out. The handler should say in plain names which state it reacts to, matching how other screens handle the same broadcast. Behaviour must stay exactly as it is now.

In EcgActivityWatch, the receiver for "com.cb.ble.ACTION_CONNECT_STATE_CHANGE" reads "connectState" with 103 as the default. It switches on 105, where it calls updateState() and clicks btnConnectDisconnect, and on 102, where it reconnects to mAddress through BleDeviceManager. In the 102 case it also shows "Band not connected" if getDeviceConnectState() returns 0. The only key to these numbers is a comment. The BLE library already has named states in BleState: STATE_DISCONNECT_DEVICE, STATE_SCAN_TIME_OUT and STATE_CONNECTED_DEVICE. BreathingAct is moving to these same names for the same broadcast, so I'm making the same swap here. I'm not adding a local set of constants, which would only copy the library's values.

The check for 0 is not a BleState value. getDeviceConnectState() probably returns the Android profile state, so I compare it with BluetoothProfile.STATE_DISCONNECTED, which is 0. That assumption still needs a look in BleDeviceManager. I also need to confirm that the BleState constants equal 103, 102 and 105, because the switch labels and the default extra must keep their current values. I'm rewriting the comment to name the states instead of the numbers. A test should send the broadcast with each state and check the result: connected triggers updateState and the button click; scan timeout reconnects and toasts when disconnected; a missing extra does nothing.